The JSON adapter for the "id"/"preplayParameters" asset payload still builds and reads the older Verizon media source classes. Sources now travel as CatalogRequest objects, which extend SourceItem. As a result, a payload with integration "verizon-media" is not turned into a usable CatalogRequest, and a CatalogRequest is not written back to the same external shape. The adapter needs to read and write CatalogRequest with unchanged wire keys: "id", "assetType", "preplayParameters", "contentProtected" and "ping". The existing edge behaviour must stay the same, so that stored and bridged payloads keep round-tripping.

Right now `deserialize` reads "id" and chooses a builder from its shape. An object id, unless it carries "userId", is read as a `VerizonMediaExternalId`. Any other id is read as a `String[]` through `getAsJsonArray`, which means a string or number id throws `IllegalStateException`. The method then fills the builder's `assetType`, `preplayParameters`, `contentProtected` and `ping` fields and calls the seven-argument `VerizonMediaSource` constructor, passing null as the last argument. `serialize` casts to `VerizonMediaSource`, turns it into a tree with the default Gson field names, and moves "assetIds" or "externalId" to "id", with assetIds winning when both are set. It also moves "parameters" to "preplayParameters" through a Gson instance whose configuration depends on whether the parameters are a `SourceData`.

The problem is that the rest of the pipeline has moved to `CatalogRequest`. The deserializer that dispatches on "integration" now sends VERIZONMEDIA payloads to `CatalogRequest.class` and falls back to `SourceItem`. This adapter still targets the old types, so the payload cannot become the class the dispatcher asks for. I need to retarget it to `CatalogRequest`, `CatalogRequest.Builder`, `CatalogQuery` for the object id, `CatalogItemType` for the type, `CatalogFlags` for "ping", and `BasePayload` for the parameter check.

One option is to rewrite `serialize` to emit the payload keys directly from the new field names (`urls`, `query`, `details`). I don't want to do that. The `CatalogRequest` fields now carry `@SerializedName` values that match the old names: "assetIds", "externalId", "parameters", "assetType", "contentProtected" and "ping". Because of that, `GSON.toJsonTree(asset)` still produces those keys, and the rename logic can stay as it is. Only the null checks need to change, to `asset.urls` and `asset.details`. That keeps one source of truth for the field-to-key mapping. For the parameters I use `AssetUtils.gson(...)`, the same helper the dispatching deserializer uses, and keep the instanceof flag. What that flag changes inside the helper is unclear to me, so I leave the semantics alone.

On the read side, the builder fields are named `urls`, `query`, `sourceInfo`, `kind`, `enabled` and `flags`. "contentProtected" goes into `enabled`, which becomes the constructor's boolean that lands in `cacheable`. The asset type is matched against `CatalogItemType.value` instead of `id`. The `CatalogRequest` constructor takes six arguments, so the trailing null goes away and the comment should say so. The behaviours I must keep are these: no "id" returns null; an object id with "userId" returns null; an unknown type string leaves `kind` null; and null values in preplayParameters become empty strings before they are wrapped in `StringMapPayload`.

One thing still needs a look. The adapter writes "preplayParameters" from `details`, but it reads "preplayParameters" into the builder's `sourceInfo` and passes that as the third constructor argument. I should confirm that this argument is what ends up in `details`. The constructor parameter is a `StringMapPayload`, so it probably is. I also need to check that the field names and import paths I'm using match the builder as it actually exists.

A test should route through `AssetUtils.fromJson(..., SourceItem.class)` using "integration":"verizon-media", an array id, "assetType":"channel", a preplayParameters map, "contentProtected":true and a ping object. It should assert that the result is a `CatalogRequest` with the right `urls`, `CHANNEL` kind, the "ad" parameter and the ping flags. Serializing that object back should produce "id" and "preplayParameters", with "assetIds" and "parameters" removed. Further cases worth adding: an unknown asset type gives a null kind, and a string id raises an error rather than producing a half-built request.